The history screen's state collector no longer fits the history activity, which now extends the shared ad base activity and uses the area view model. The collector still uses the old view-model accessor, ad-loading call, layout enum and app-state flag, so it no longer builds. It needs to work again so that history and bookmark lists render and the one-time bottom native ad still appears.

The collector gets its view model through activity.getAreaFactory(). It collects state with collectLatest, keeps only items whose isBookmark matches the activity's flag, and submits that list to historyAdapter. The first time the list is non-empty, it sets isSelectionMode as a guard and loads the native ad through loadAndShowBottomCtaNative with AppState.historyNativeEnabled and NativeAdLayout.SMALL_BOTTOM_CTA. The activity now exposes its view model as viewModel3. Ads now go through showAd, the layout style comes from CtaStyle, and AppState lives in the config package with the flag named historyNativeEnable. So I repoint each reference. I keep the call's argument order the same: flag, container, "History", "COMMON_NATIVE_KEY", style, false. I also keep the isSelectionMode guard, so later non-empty states still skip the ad.

I also want submitList to receive historyList.toList() instead of the working list. ListAdapter diffs against the list it is given, so a separate read-only copy means nothing done to the working list afterward can reach the adapter's copy or make it miss a change. The filter logic stays as it is. The history delete listener already reads getViewModel3(), which matches. A test should check three things: bookmark and history filtering on mixed states; an empty state submits an empty list and loads no ad; and two non-empty states in a row call showAd only once.